The animation-end handler in ActionListener casts its target to MaxInterstitialLoader, but the object it actually closes is a general alert dialog rather than an interstitial ad loader. The close path should point at the dialog helper type. AdHolder's package should also follow its new location, so the code builds and reads correctly.

In onAnimationEnd, kind 0 casts target to MaxInterstitialLoader. It then hides dialogView right away and hides the keyboard. The close is posted so it runs only after the animation callback returns. ActionRunnable picks that posted close up and reads cancelOnClose to choose between cancelDialog and dismiss. All the members these two classes touch (dialogView, cancelOnClose, cancelDialog, dismiss) belong to a dialog, not to an ad loader. So the type name is misleading, and the type moves to AlertDialogHelper in the alert package. AdHolder likewise moves from app.overlay to app.dialog.

I keep the local variable name as it is and change only the cast type and imports. That keeps the edit small and leaves the behaviour the same. ActionRunnable has to change in the same way, because it casts the listener's target too. If the two casts disagree, the program throws a ClassCastException at runtime. Other importers of AdHolder and of the old type probably need the same update, which I still have to check. A test should finish the animation and confirm the view is hidden, and that cancel or dismiss follows cancelOnClose.